The ad list shows wrong download counts. A million-plus figure is labelled "billion", thousands are labelled "million", and small counts get the "thousand" label. So 2,500,000 reads as "2 billion+" and 500 reads as "500 thousand+". The list should use the largest unit the number reaches: billion, million, thousand, or a bare "500+". It should match the full-screen interstitial's count. Separately, when rows scroll quickly, a banner or its palette colours can end up on a row now showing a different ad. Each row must only show its own banner and colours.

In `formatDownloads`, the labels are off by one step. The branch for 1,000,000 and up divides by a million but uses `R.string.billion`. The branch for 1,000 and up divides by a thousand but uses `R.string.million`. Everything below a thousand falls through with `R.string.thousand`. I'll add a top branch for 1,000,000,000 that divides by a billion. Then I'll move each label down to its matching divisor, and return a plain count with "+" under a thousand. Integer division stays as it is, so 2,500,000 gives "2 million+". The interstitial's `formatCount` has the same mistake and gets the same fix so the two screens agree. Its doc comment needs updating to the new examples.

The banner problem comes from the row being loaded as a Bitmap through a `CustomTarget`. That target isn't tied to the view, so Glide never cancels it when the holder is recycled. A late `onResourceReady` paints whatever ad now owns the holder. The palette callback is asynchronous as well, so it can colour the wrong row even after the bitmap check has passed. Loading straight into the ImageView would get cancellation for free, but I'd lose the shared bitmap the palette step needs. I could keep the target and clear the old request on rebind, but that leaves the palette callback unguarded. Instead I'll tag `itemView` with the bound item. Both callbacks will return early when the tag no longer matches that item by identity.

Tests should cover counts on each side of every threshold, such as 999, 1,000, 2,500,000 and a billion-plus value. A separate test should rebind a holder to another ad before its banner bitmap arrives. It should then check that the old banner and its colours don't appear on the rebound row.